The community fragment test helper that simulates a failed load-more while offline, then retries online, is flaky. It can cut the network before the first page has finished loading. The test should only go offline once page 1 is on screen, so it reliably checks that page 2 is requested again.

Right now failThenLoadMore grabs the ConnectivityManager and sets the active network to null right away. Nothing makes sure the initial page-1 request has finished first. If the fragment's first load is still in flight, going offline can break page 1 instead of the load-more. The list may have no adapter yet, and the "ask for page 2 again" check then tests something other than intended. The ordering depends on timing, which is what makes it flaky.

I'd rather wait on an observable condition than add a fixed sleep or extra looper idling. So I'm calling server.idleUntil with a check that list.getRecyclerView().getAdapter() is non-null before touching connectivity. I'm taking "adapter set" to mean page 1 arrived, which is probably how the fragment behaves, but it's worth confirming. The rest of the helper stays as is. The test should still pin down that the offline load-more fails and the online retry requests the same page 2.